Several screens start their side-effect collector in a LaunchedEffect whose key is the literal string "side-effects_key", typed by hand in each file. These copies can drift apart or be mistyped, and nothing tells a reader they mean the same thing. We want one shared definition of that key that every screen uses. While there, StartNewChatScreen's local navigation variable should get a clearer name.

Today StartNewChatScreen, ConversationMenuScreen, ConversationScreen and ConversationListScreen each pass the string "side-effects_key" to LaunchedEffect, sometimes positionally and sometimes as key1. The value only needs to stay constant so that recomposition does not restart the effect collector. Still, a copied literal is easy to get wrong, and a typo would pass review unnoticed. I'll add a single constant next to PinqponqStateLayout in core.presentation.baseviewmodel and import it wherever the literal appears. Other screens that use the same string probably need the same swap, so I'll search the project for it.

Behaviour does not change. The key is still a fixed value, so each collector is still started once and cancelled when its screen leaves composition. In StartNewChatScreen, the ChatInfo built for NavigateToConversation is held in a variable named conversation, which reads like the effect's own data. Renaming it to chatInfo matches its type. It is still encoded with Json.encodeToString and passed to PinqponqScreen.ChatScreen. No new test is needed beyond checking that the project builds.